The weighing test for routine procedures ("034") only checks the weight (体重) detail and that the event reaches the server. Nothing confirms that the operation record list (操作记录) shows a weighing with both weight and height entered. The test should cover that case and confirm the record screen shows both values with their units, so this summary cannot silently regress.

Today the test submits the form with only 体重 set to 650.5, asserts the stored detail and the server sync, and stops. The height field (体高) is never filled, so a record summary that drops or garbles the second measurement would go unnoticed. I want the test to also set 体高 to 140, then open the record search screen and read what it lists. I'd rather check the rendered text than another stored detail, because the concern is how the two values are joined and formatted for the user.

RecordSearchActivity probably loads its list asynchronously, so after building it through Robolectric I wait with TestFarm.waitFor until the adapter on R.id.lv_record is non-null and has at least one row, with a 15000 ms cap. Then I inflate each row through getView and collect the text of R.id.tv_eventtime. The list may hold other rows, so I check for containment, not position, and put the collected list into the assertion message to make failures readable. The expected string is "体重:650.5kg  体高:140cm", with two spaces between the entries. It needs a check that this matches how the record adapter actually formats details. The test also needs ListView, TextView, Intent, Robolectric, TestFarm and RecordSearchActivity imported, plus List and ArrayList if they are not imported already.